The compound row and cell widgets, including PatientRowView, are still typed against the old BaseScreen2 screen class in their constructors and buildLayout. They need to accept MobileScreen instead, so the widgets can be built against the screen type the app now uses and stay consistent with CompoundWidgetBase.

PatientRowView's constructor takes a BaseScreen2 parent, passes it to super, records the view type in mode, and then calls prepareLayout. Its buildLayout(BaseScreen2 screen) asks the screen for newSectionLayout and sets padding and spacing. The code comment says prepareLayout must come after super() and after mode is set, because buildLayout reads mode. The migration away from BaseScreen2 probably also changes the type CompoundWidgetBase expects in its constructor and in buildLayout. If so, this class stops compiling, or its buildLayout no longer overrides the base method. That risk is real here because this buildLayout has no @Override annotation.

I am swapping the parameter type to MobileScreen in both the constructor and buildLayout, and leaving the body as it is. That keeps the mode/prepareLayout ordering intact. I also need to check that MobileScreen provides newSectionLayout and the other factory methods used here. The same rename goes into the sibling widgets such as PatientCell, TaskRowView and RecordCell. Callers that construct PatientRowView must pass a MobileScreen. A test should build the row in each viewType and confirm that the layout is created with mode already set.